Several fields on the business trading screen have names that mislead. One is called `unusedFlag` but is in fact set and used. Another is called `maxBuyNum` but holds the held quantity. View fields have no consistent naming. Rename them so the listeners that reach into the activity can be read and maintained without explanatory comments.

The order response listener resets the button label through `activity.sellOrBuyButton`. It then checks `activity.unusedFlag`. If the flag is set, it hides the overlays and clears it. The order error listener sets that flag whenever an error overlay is shown, so it is live state and the name `unusedFlag` is wrong. The comment there has to spell out what the flag means. I'm renaming it to `priceChanged` so that both listeners use the new name. I'm also moving view references to the m-prefixed form, so `sellOrBuyButton` becomes `mSellOrBuyBtn`, in line with `mPriceEt` and `mOptimalFiveLv` elsewhere.

This is a pure rename, and the behaviour has to stay identical. The 8000 status handling further down is untouched. The activity's field declarations, the error listener, the show listeners, the adapter item fields and the other files that reference these names all need updating in the same step, or the build breaks. A test should check that an error followed by a response still hides the overlays exactly once and restores "卖出" or "买入" according to `sell`.